BillsDialogCallback sends the dialog actions it doesn't customise (item selection, close, link click) through a separate helper class, DialogCallbacks. This indirection duplicates what the listener interface itself should offer as its standard behaviour. Drop the dependency on that helper so these actions get the interface's own default handling, and update the class comment to match.

Right now onItemSelected, onClose and onLinkClicked in BillsDialogCallback forward to static methods on DialogCallbacks, passing `this` plus the arguments. Only cancel does real navigation through RootCoordinator. The static helper only exists to supply shared behaviour, and that belongs in the interface as default methods. So I call WindDialog.OnDialogActionListener.super for each of these. I keep the overrides rather than deleting them, so the class reads clearly and stays explicit about what it ignores. I also drop the DialogCallbacks import and reword the Javadoc.

This depends on OnDialogActionListener declaring onItemSelected, onClose and onLinkClicked as default methods. If it doesn't, the super calls won't compile, so the interface probably changes alongside this. I also need to check that those defaults behave as the old helper did. Any other listeners still calling DialogCallbacks need the same treatment, or the helper must stay until they are migrated. A test should confirm that these three actions don't navigate and that cancel still does.